AdLoader builds its ad request by encoding the query part of the ad URL with the old GLUtils encrypter. Tracking and AdRedirectTask are moving to the shared encoder in the iab utils package. AdLoader should encode the same way so that every outgoing request with enc=1 is produced by one implementation.

Right now AdLoader splits server.adUrl at the question mark and passes the second half to the static Encrypter.crypt from GLUtils. It then rebuilds the URL as the base, plus "?data=", plus the encoded string, plus "&enc=1". Tracking.buildURL and AdRedirectTask are switching to the singleton Encrypter.getInstance().encodeCustomBase64 from the iab utils package. AdLoader is left as the only caller of the old path. I change its import and its call to match, and I leave the split and the URL assembly as they are. I'm not adding the null guard that Tracking uses, because the split result here is a string from an array, never a field that might be null.

One edge case stays as it is: an adUrl with no "?" would make index 1 fail, just as it does today. I should check whether anything else still imports GLUtils.Encrypter before I remove it. A test should check that the rebuilt URL keeps the base and ends with "&enc=1". It should also check that the data value equals encodeCustomBase64 applied to the original query.